The release details screen draws its "recommended" and "current" badges through a helper with an unclear name, Q2.a_2.j. Readers cannot tell that it renders a status badge. The calls should use the shared, clearly named badge widget, so the code is readable and consistent with the other screens. What is shown must stay the same.

Right now ReleaseDetails renders each badge by calling Q2.a_2.j with a string resource, a boolean, the composer and the flag 48. The recommended badge passes true, and its check is is_recommended && !isCurrent. The current badge passes false, and its check is isCurrent. Calls elsewhere are being moved onto named members of widgets.Widgets, for example scannerKeys in place of Y2.a_2.y. So I'll point both calls at widgets.Widgets.StatusBadge. I won't add a local wrapper, because that would just be one more unclear indirection.

The arguments stay exactly the same: the same resource IDs 2131689523 and 2131689521, the same boolean, and the same 48. The replace groups around the calls and the conditions are untouched, so the rule that at most one badge shows still holds.

I still need to check that StatusBadge has the same parameter meaning as j, and that no other callers of Q2.a_2.j remain. A test should cover three cases. A recommended release that is not current shows only the recommended badge. A current release shows only the current badge, even when it is also recommended. A release that is neither shows no badge.